When a page request returns early, its diagnostics call never ends. This happens at the licence gate, on a failed authorization, on an access-policy denial or on an invalid session. Server monitoring and session recordings then miss those requests or leave them open, and the call graph undercounts them. Every servlet exit path should close its call, so that early-ending requests show up in diagnostics like completed ones.

Each servlet (DisplayPage, ReviewRequest, ReviewRequestPage, SubmitPage, PreviousPage, SimpleDataRequest) opens a monitoring call at the start of its work and stops it on the normal path. The early returns skip that stop. These include the licence validation failure and its catch branch that calls sendToErrorPage, an `authorized` flag that is false, a 403 from the policy evaluator, a missing session ID, the non-POST case in PreviousPage, a failed validateRequest in SimpleDataRequest, and the invalid-answers paths in SubmitPage. So the call is left unfinished and never reaches the call graph. I could wrap everything in a finally block. The existing code probably already stops the call on its normal and exception paths, though, and a blanket finally risks stopping it twice or changing the order. So I put `call.stop()` right before each early `return`, after any error page or sendError has been written, and leave the surrounding control flow alone. I still need to check whether the catch blocks already stop the call.

For the test, I extend DiagnosticsConsoleTest. While server monitoring runs, an unauthenticated browser requests DisplayPage for the template and should get a 302 back, which the test treats as the licence-gate exit. The raw server-monitoring call graph should then contain both "Simple Data Request" and "Display Page - count: 1". That shows the early-ending call was recorded exactly once.